Callers build async result data with mismatched argument names (asyncResultId, proccessType, processType, responseData, data, cachedMessage, actionNegative), so status reporting is inconsistent and hard to follow. Every caller, including the auth-status network-failure handler, should use one shared naming for the process id and attached data.

Today the auth-status error handler posts a failure with ExpAsyncResultData using asyncResultId = 16, cachedMessage = true and responseData = redirect, so the failure reuses a cached message and carries the redirect. Other handlers spell the same ideas differently, and some view models use names like proccessType or data. I am moving to a single shape: a process id plus optional extra data, probably with ExpAsyncResultData building on a small shared AsyncResultData class that has processId and extraData. This is better than keeping per-caller aliases. Here that means processId = 16 and extraData = redirect.

The cached-message flag goes away, so this network-failure path ends up with no fixed message and still no logout action. The doc comment has to say that. Anything that read cachedMessage still needs a look. The not-OK branch in the success handler keeps its logout action, now passed as onOkAction. Positional calls such as the one in BaseWithContentViewModel still work as long as processId comes first. A test should pin that this handler posts a failure with process id 16, the redirect as extra data, no message resource, and no logout action.